On the self-warehouse screen, three failures leave the user stuck or break the screen. The department list never fills because its response is rejected. When the warehouse list request fails, the pull-to-refresh or load-more spinner keeps spinning. When a claim request comes back with no body, the app crashes instead of showing a loading-failure message.

In the success callback, the department branch for `mDepartmentBeanCall` requires both a non-null body and `response.code() == 100`. `response.code()` is probably the HTTP status, not the business code that `getCode()` returns elsewhere. So it never equals 100 on a normal response, and `mProjectCodeList` is never rebuilt. I'll keep the null-body check and drop the status comparison. Whether the department bean exposes its own business code I still need to check. For now, the existing null check on `getResponse()` is the guard.

In the failure callback, the `mSelfListCall` branch resets `mListData` and calls `initFinisListdata()`. It never tells `mSrlShoopping` to stop refreshing or loading more. I'll call `finishRefresh(false)` and `finishLoadmore(false)` there, so the spinner stops and shows a failed state. The claim callback calls `responseBean.getCode()` with no null check, so an empty or error body throws. I'll return early with `T.s(R.string.loading_failure)` after `dismissProgress()`. Tests should check three things: the department list fills on a normal 200 response, the refresh indicator stops when the list call fails, and a null claim body shows the message without crashing.